The DAO lookups for favourites, history and shares are all named `findByClassId`, yet none of them search by any class id. They match rows on line names, station names, or start/end pairs. The single-argument line DAOs even call their parameter `id` while querying `line_name`. Callers and readers are misled about what these methods do. The lookups should carry a name that says they search by name, used the same way across every DAO, screen and test. This is a pure rename. Behaviour and results must stay exactly as they are now.

Today `Collect_Bus_Line_DAO.findByClassId(String id)` and `History_Bus_Line_DAO.findByClassId(String id)` query their tables with the selection `line_name=?` and return null when no row matches. `Share_Bus_Line_DAO.findByClassId` takes three arguments and requires line name, start name and end name all to match. The exchange DAOs take a start and an end, and the station DAOs take a station name. None of these is a class id. The name probably comes from older or copied code and no longer fits. The `id` parameter is just as misleading, because it holds a line name.

I'm renaming the method to `findByName` on every DAO and renaming the single-argument parameter to `name`. The query bodies stay untouched. I also considered a separate name per arity, such as by-line versus by-route. One uniform name is simpler and mirrors how `addModel` and `deleteModel` are already shared across these DAOs. The argument lists already show which fields must match. The Javadoc on the share DAO already describes the three-field match, so only the method name needs to change there.

A rename breaks every caller, so they all move with it. That includes `NearbyLineActivity.startSearchToLine`, `CollectBusLineFragment.startSearch` and `ShareBusLineFragment.startSearch`. Those methods check history before adding a new row, and that check must keep working or history starts filling with duplicates. Any other activities and fragments that look up stations, exchanges or shared items need the same update, and I'll search the project for leftover `findByClassId` references. A comment in the history test also mentions the old name, so I'll update its wording too.

The tests should show that nothing changed beyond the name. The existing DAO tests keep asserting that a stored favourite is found by its name and is null after deletion. They also keep asserting that an exchange lookup respects direction, and that the share lookup distinguishes the two directions of a line. The screen tests keep checking that collecting and uncollecting a line or station adds and removes the row, and that opening a nearby line records it in history. Each of those assertions only needs to call the renamed method.